The handled fault-event list misbehaves when network responses arrive late. If the user refreshes twice, the older first-page response can still clear and refill the list. If the user triggers load-more twice quickly, the earlier page's results are thrown away, so rows go missing. Deleting an event can remove the wrong row, or crash, if the list was refreshed after the delete was tapped. Stale responses from before the latest refresh should be ignored. Every load-more page should be kept. A successful delete should remove exactly the event the user chose.

Right now `getData` increments `mPage` and captures it as `page`. `onResponse` and `onFailure` both drop a response when `page != mPage`, which only asks whether this request's page number matches the current `mPage`. After that check, the success path decides "first page" from `mPage == 1`, in the clear, empty-state and 9004 branches. `refreshData` resets `mPage` to 0 and calls `getData`, so every refresh sends page 1 again.

That staleness check is wrong in both directions. Say a refresh is in flight and the user refreshes again. Both requests carry page 1, and `mPage` is 1 again, so the older response passes the check and clears and refills the list. It can also land after the newer one and overwrite it. Now say the user loads more twice in a row. The page-2 response finds `mPage` at 3 and is discarded, so those records never reach `mList`. What I actually need to know is whether the response belongs to the current refresh cycle, not whether it was the last request sent.

So I'll add a generation counter, `mRequestGen`. It goes up in `refreshData`, and each request captures it as `requestGen`. `onResponse` ignores any response whose generation no longer matches. Within one generation, every load-more page is accepted and appended. Because `mPage` can now have moved past the request that is answering, the first-page decisions must use the captured `page` instead of `mPage`. Otherwise a late page-1 response would skip the clear, or a page-2 response could wrongly clear the list.

`onFailure` keeps both checks, generation and `page != mPage`. Failure handling such as `showLoadSuccess` should probably only react to the newest request, not to an older load-more that failed while a later one is pending. I'm leaving one ordering case alone: within a single generation, pages that arrive out of order append out of order.

The delete callback has a related problem. It calls `mList.remove(position)` with the index captured at tap time. If a refresh or load-more changes the list before the delete returns, that index points at another row or past the end. I'll search `mList` for the row whose `getId()` equals `faultId`, remove the first match, and still call `notifyDataSetChanged`. If nothing matches, or `faultId` is null, nothing is removed. The existing reload when the list becomes empty still needs a check that it behaves correctly in that no-match case.

Tests should cover four cases. Two refreshes where the first response arrives last must leave the second's data. Two quick load-mores must append both pages. A page-2 response must never clear the list. A delete answered after a refresh that shifted positions must remove only the row with the matching id.